The analytics helper that turns a map-filling parameter lambda into an event bundle only accepts the one lambda type used for the comicId/pagerName event. The reader needs to log an event with comicId and chapterId the same way, and today it cannot pass its own lambda. Any map-filling lambda should be accepted.

Right now the extension `com.facebook.appevents.n.F(name, params)` takes a `StateUpdater`. It creates a HashMap, calls `params.invoke(map)` so the lambda fills it, and then hands the entries to the bundle-based overload, turning each value into a string with `putString`. The only caller it fits is the StateUpdater kind 8 lambda, which writes comicId and pagerName. The reader's f_2 kind 16 lambda writes comicId and chapterId, but it has a different type, so it has no way to get through this helper.

I'll change the parameter to `Function1<Any?, Any?>`. The body stays as it is, because it only ever calls `invoke` with the map. That is simpler than adding one overload per lambda class. Passing the map as `Any?` does lose type checking, so each lambda has to cast its argument to a map itself. I still need to confirm that StateUpdater really is a `Function1`, or existing callers stop compiling. Null values still come out as null, not as the string "null". I'll update the doc comment to name both kinds. A test should check that both lambdas produce bundles with string-valued keys.